After the libGDX upgrade, Animation has become a generic class. The Entity code and its animation setup still use it as a raw type, which brings raw-type and unchecked warnings and gives no type for frames. We want the entity animations to compile cleanly with a concrete frame type.

Entity keeps a raw Animation field. setFrames builds it from an Array of AtlasRegion with a 0.05f frame duration and looping play mode, then sets the render position from the first region. Now that Animation takes a type parameter, the raw use loses the frame type. Any getKeyFrame call on it would come back as Object, or cause unchecked warnings. I parameterize the field and the constructor call with TextureRegion rather than AtlasRegion. AtlasRegion is a subclass, so the Array of AtlasRegion still fits the varargs/Array constructor. Choosing TextureRegion also lets subclasses such as Player's PlayerAnimation extend Animation of TextureRegion and be assigned to the same field. That also means importing TextureRegion.

PlayerAnimation has to change the same way, and the rest of the project needs a look for other raw Animation uses or casts on getKeyFrame results. Those casts can probably go. Behaviour should stay the same: the same frame duration, LOOP mode and starting render position. A test should check that the project compiles and that rendering still picks the right looping frames.